In batch mode, an assortment line without a SORT_FILE should do no sorting and let the next batch line run; at present it fails instead, and the following lines are not processed. Assortment and simulation lines that are skipped for bad parameters (bad BASE_VAR or NEW_VAR, missing parameter file) also leave their database connections open, which matters in long batches. Finally, calling stop() from another thread should reliably stop the running simulation, task or sorter, and a stop requested just before a treatment-group run must not be forgotten.

The assortment path ends in a sorting step guarded by `new File(file).exists()`. When an assortment line has no SORT_FILE, `file` is null and the File constructor throws a NullPointerException. That exception probably escapes the line's processing and ends the batch, so later lines never run. The fix is to check `file != null` before building the File. A missing file already means "no sorting", so a null file should mean the same.

The early returns are the second problem. `processAssortment` returns when BASE_VAR is invalid or the parameter file is missing. `processSim` returns when NEW_VAR fails `checkVariantName`, and when BASE_VAR is invalid in either the validate branch or the run branch. None of these paths close `con` or the connection behind `sq`. Even the normal end of `processAssortment` only calls `sq.close()`, which leaves the connection to the caller. I want one private helper, `closeConnections(con, sq)`, that closes `con` and `sq.getConnection()`. Each close gets its own try/catch, so a failure on the first still lets the second run. Every early return calls it, and so does the end of `processAssortment` in place of `sq.close()`. Closing the connection should also release the statements that `sq` holds, but that needs a look in DefaultStandQueries.

Inside the simulation loop, a missing parameter file currently returns straight out of `processSim`. That skips whatever cleanup follows the loop. Changing it to `break` leaves that step and probably lets execution reach the existing end-of-method handling. I still need to confirm that this `break` exits the intended construct and not just a nested switch that would fall into `simVariantParams`. From the surrounding lines, it sits before that call and ends the current case.

`stop()` runs on a different thread from the processing. It reads `mts`, `task` and `vs`, and the worker sets each of them to null after its run. With plain fields, stop() may not see the current value. It can also see a non-null value in its check and then call `join` on a null after the worker clears the field. Making the three fields volatile fixes visibility. Reading each one once into a local (`runningSim`, `runningTask`, `runningSorter`) keeps the check and the calls on the same object. I choose this over synchronizing, because blocking the worker around whole runs would tie stop() to run length. The 30_000 ms join limits stay as they are.

The treatment-group entry point currently does `stopSim = false` at its start. That throws away a stop() that arrived just before the run. Instead, it should return at once if `stopSim` is already set, and keep checking between groups as it does now. This means something else must clear the flag before a fresh run starts. I need to check where `stopSim` is reset for a new batch, so that an earlier stop does not block every later treatment-group run.

For the test, I'll write a batch file with two assortment lines on the demo project. The first has no SORT_FILE and the second names `examples/demo_assortments.xml`. After `main("-startbatch", ...)`, table `log_base` should exist, which shows the first line did not abort the batch and the second ran. Tests for the connection closing and the stop race are harder to write deterministically, so I'll rely on review for those.